Names taken from user strings are written into the PDF verbatim. A font, resource or key name that contains a space, a delimiter, '#' or a non-ASCII character therefore produces malformed name objects that strict readers reject or misread. Such names should come out as valid PDF names, so the document parses cleanly.

Today PdfDocumentWriter.writeName(String) writes the '/' and then passes the token straight to writeRawString. The name syntax in ISO 32000 7.3.5 only allows regular characters to appear literally. Whitespace, the delimiters ()<>[]{}/%, the '#' itself and anything outside printable ASCII have to be written as #xx. Non-ASCII text also has to be turned into bytes, and I use UTF-8 for that. I put one protected static helper, escapeName, in DocumentWriter, so that every concrete writer can share it instead of each one doing its own escaping. It works on bytes: a byte between 33 and 126 that is not a delimiter or '#' goes through unchanged, and every other byte becomes '#' followed by two uppercase hex digits.

Edge cases: a literal '#' has to become #23, and a space has to become #20. A multibyte character expands to one escape per byte. The byte[] overloads are probably already in wire form, so I leave them alone. Plain names such as Length, Linearized and Type contain only regular characters and pass through unchanged. A test should pin exactly that. It should also check that a name with a space or an accented letter reads back intact in a non-lenient parser.